The activity member injectors in this app still call the old static injection methods on BaseActivity_MembersInjector. The base injector's inject methods have been renamed, so these call sites need to use the new names. Otherwise the activities no longer compile and never get their base fields.

Right now MerchantMoreActivity_MembersInjector fills the BaseActivity fields through injectCommonPresenter, injectViewPresenter, injectNavigator, injectBooleanObservable and injectObjectObservable. Only after that does it set instance.presenter from presenterProvider. Its sibling injectors use names that differ again, such as injectPresenter, injectViewHelper and injectBooleanSource. So the base injector's naming has drifted across its callers. The targets I am moving to are injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase. I keep the same providers in the same slots and the same order: commonPresenterProvider goes to injectAppManager and viewPresenterProvider goes to injectPresenter.

The change is only a rename, not a rewiring. The providers and the field names stay as they are, the existing comment still holds, and each call fits on one line. Every other activity injector has to switch in the same way, including ones I have not opened yet. I also want to check that the base injector defines each of these methods with a parameter type that accepts the provider passed to it. A compile across all the injectors is the main check. A test should confirm that after injection every base field is set and that instance.presenter still comes from presenterProvider.